On my own profile, the add-photo button still shows even when the business chat config disables both taking photos and sending images from local storage. It should stay hidden in that case and show otherwise. Returning to the profile screen before the user has loaded can also crash. It should not crash, because the resume check runs before any user is set.

In setData, a block near the top checks businessChatConfig's isImageShootAndSendDisable (and probably isImageSendFromLocalDisable) before the null check on mUser. The comment suggests it is meant to hide addPhoto. The own-profile branch further down then sets addPhoto to VISIBLE unconditionally, so it overwrites that decision whenever the profile shown is the user's own. I could move the config block below the branches. But it has to keep running when mUser is null, so I leave it where it is. Instead, the own-profile branch sets VISIBLE only when the config is null or at least one of the two flags is off, which mirrors the hide condition. I also reword the comment, since the branches now only may set visibility again. I am not changing what the other-user branch does with addPhoto.

Separately, the resume-time comparison calls mUser.getId() and mUser.getImage() with no null check. It runs before user details arrive, so I guard it with mUser != null. Tests should cover these cases on the own profile. With both flags on, the button stays hidden. With exactly one flag on, it shows. With no config, it shows. Resuming while mUser is still null must not throw.